On the track list screen, setting a target price often breaks. The save check expects a comma in the formatted amount. A plain "$29.99" has none, and it probably throws. Euro amounts like "12,00 €" are misread. Some formats use a half-width "¥" or a non-breaking space, and the typing filter does not strip these, so stray characters survive into the digit string. Setting a target should work for every currency the app formats, and it should compare correctly against the current price. That way users get an accepted target or a clear rejection, and no crash.

Two code paths in TrackListActivity handle the target price. The text watcher reformats each keystroke. It removes separators, a fixed set of currency symbols and the letters of "N/A", then removes whitespace with "\\s+". The save path is different. It drops the first character of the field on the assumption that it is a leading symbol, splits on ",", and joins element 0 with element 1. A USD amount below a thousand has no comma, so element 1 does not exist. A de-DE euro string has the symbol at the end and a decimal comma, so removing the first character cuts off a digit, and the remaining text still ends in " €" when it is parsed.

I can fix the save path without knowing the format. The watcher already treats the field as digits in minor units, and currencyFormatter divides by 100. So I keep only the digits, parse them, and divide by 100. Then "$1,234.56" and "1.234,56 €" both give 1234.56, and that matches how cur_val comes from getCurrent_cost() divided by 100. A per-locale parser would also work, but it would repeat what the formatter already knows. Counting digits is enough for a comparison.

In the watcher I add the half-width "¥" next to the full-width "￥". I also widen the whitespace class to include \u00A0, because Java's \s does not match a non-breaking space, and some locale formats produce one. TrackListFragment has the same stripping chains in its watcher and target check, so it gets the same two fixes to keep both screens consistent. One edge case still needs a look. A field with no digits at all, such as "N/A", leaves an empty string, and Double.parseDouble rejects it. I need to check what the code around the save path does when that happens.

The tests should type digits into the target field on both screens and pin the results. A USD target below the current price is accepted, and one equal to it is rejected. The EUR item formatted as "12,00 €" must round-trip. A non-breaking space or "¥" in the formatted text must not leave stray characters in the stored target.